The two-column recommendation fragment disables pull-to-refresh through an unreadable method name, `oY37`, and imports `RefreshLayout` from a local `refresh` package instead of the SmartRefreshLayout library's API. It should use the library's real, readable API, the same way the sibling fragments do, so the code is clear and stays consistent across the project.

Right now `onCreateContent` finds the `SmartRefreshLayout`, calls `oY37(false)` on it, and imports `RefreshLayout` from `refresh`. The calling pattern in the other screens shows that `oY37` takes a boolean for refresh, and `uZ0` takes one for load-more. So `oY37(false)` probably means turning pull-to-refresh off, which fits the class comment about each reload calling `presenter.refresh` directly. I will call `setEnableRefresh(false)` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches what `HYRecommendFragment` and the other screens are moving to.

An adapter or wrapper would keep the odd names alive, so I will call the library method directly. Load-more is left as it is here, because this fragment never calls the load-more setter. Other places that use `refresh.RefreshLayout` or `Wl523.GB5_2`, and any listener signatures in this class, still need a look so that every type resolves to the same library interface. A test should confirm that the layout's refresh is disabled after `onCreateContent` and that the file compiles against the library API.